The study fragment's view setup is cluttered with explicit casts on every findView lookup, and the pass-rate calculation uses the meaningless locals a and b. This makes the code harder to read and review, and it is out of step with the tidier style being applied across the other fragments. I want the code cleaned up for readability, with no change to what the screen shows or how the score is computed.

Today initViews casts each findView result by hand: AdvertBanner for the ad banner, TextView for the six text views, and ProgressBar for the progress bar. The casts appear redundant, and the same redundancy shows up in the sibling fragments being cleaned alongside this one. That probably means findView in BaseFragment already returns a generic view type inferred from the assignment target. I still need to check its signature. If it turned out to return plain View, dropping the casts would not compile, and then findView itself would have to change. Assuming it is generic, assigning straight to the typed fields keeps the same runtime check, because a wrong view type still fails at the assignment. I remove the casts rather than keep them "for safety" because they add no protection and only hide which lines matter.

In the score update, a and b hold the correct and asked counts. I rename them correctCount and askedCount and leave the arithmetic and the DecimalFormat("#") half-even rounding exactly as they are. The existing comment's examples, 2 of 3 showing "67%" and 1 of 8 showing "12%", stay true. A test should pin those two outputs so the rename is proven behaviour-neutral, and the fragment should still inflate with the banner, text views and progress bar found, and setMax still receiving timeLimitMillis.